Calling the app's logging helper with a null message should not crash or silently lose the entry. When a value being logged turns out to be null, the helper should still write a line, with the text "null", under its usual "打印日志" tag. That way printing and bridge code can log whatever it receives, and a missing value stays visible when reading the log.

I haven't confirmed what `LogUtil.i` does with a null message; it needs a look. My guess is that it hands the message straight to `android.util.Log`, or works on it as a String first, for example by checking its length or splitting long text. Either path would probably throw on null, or at best drop the line. Callers log values from the web bridge and the print path, where null can easily slip through. A logging call that can itself crash is worse than useless, so the helper should turn the message into text with `String.valueOf`-style handling and always log. I prefer writing the literal "null" over skipping the call, because a missing value is exactly what someone reading the log needs to see. The other level methods in `LogUtil` probably share the same weakness and should get the same treatment; I'll check them.

The test goes in the existing launch-and-settings test class, whose doc comment should now mention the log too. It calls `LogUtil.i(null)` and reads `ShadowLog.getLogsForTag("打印日志")`. It pins down two things: the first entry under that tag exists, and its `msg` is exactly "null". The test relies on Robolectric resetting `ShadowLog` between tests, so `get(0)` is this call's entry.